The login screen code in this fragment is hard to read in two places. The click wiring for the back button and the login row uses lambdas that only forward the view to a handler. The protocol-text setup keeps the two link titles in variables called `appName1` and `appName2`, which say nothing about which is the user agreement and which is the privacy policy. Please tidy this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same click handlers, same text, same link spans.

Right now `bindClickListeners` sets listeners on `R.id.img_back` and `R.id.ll_login` with lambdas of the form `view1 -> onBackClick(view1)`. They add nothing beyond passing the clicked view through. A method reference to `this::onBackClick` and `this::onLoginClick` fits the listener's single-argument shape and calls the same methods with the same view. I keep the handler methods and their signatures as they are, so nothing else in the fragment needs to change.

In `setupProtocolText`, two strings are built by appending decoded suffixes to the app name. They are passed into a formatted string, and then the first one's length sets the bounds of `agreementClickSpan` and `policyClickSpan`. The names `appName1` and `appName2` hide that the first is the agreement title and the second the policy title. I am renaming them to `agreementTitle` and `policyTitle`, matching the span variables they go with. I am not touching the decoded string arguments or their values.

The span arithmetic is a fixed offset of 13, then the agreement title's length, then a 3-character gap, and for the policy span an end at the builder length minus one. It is fragile, because it depends on the formatted text's layout. I could compute the offsets with `indexOf` on each title, but that would change behaviour if the titles happened to repeat or the layout differed. So I leave the numbers alone and only swap in the new names inside the `setSpan` calls. Every use of the old names has to be updated, or the code won't compile.

If there is a UI test, it should check that tapping back and login still reaches the same handlers. It should also check that the two clickable regions cover the same character ranges as before.